The observed-ads dependency handed out through the DI component is the raw Room DAO. Callers on the main thread hit the database directly, and calls from different threads can interleave. Callers need observed-ads access that works from any thread and runs their calls in order.

Right now ObservedRepositoryProvider.provide hands back whatever ObservedAdsModule.Companion.provideObservedAdDao returns for the database, so getObservedRepository gives consumers the bare ObservedAdDao. Every getIds, insert, delete or deleteAll runs on whatever thread the caller happens to be on. That includes the main thread, and there is nothing ordering calls across threads. The name promises a repository, but what callers get is the DAO itself.

I'll wrap the DAO in an ObservedRepository that implements ObservedAdDao. Existing call sites keep the same methods. Each call is pushed onto the database's query executor and waited for. The provider then constructs it directly rather than going through the module. The component's memoized getter and the AdsModuleBridge.Dependencies signature must switch to the new type. Whether anything else still relies on provideObservedAdDao needs a look. Blocking on task.get is intended: callers keep synchronous semantics. Failures and interrupts surface as IllegalStateException carrying the cause. Tests should pin that a call from the main thread completes and returns the stored ids, and that an insert followed by a delete leaves the expected state.